The message list fragment hands its list to the adapter a second time after every load, relying on the adapter skipping an empty list at first. The wanted outcome: the adapter is given the list once in initView, and each refresh updates that same list in place and redraws it. The same is wanted in the card consume and card times screens.

Right now initView passes mList to InformationAdapter through setData, and the comment there says the adapter keeps its own list while mList is empty, so _onNext clears mList, refills it, and calls setData(mList) again. That second hand-off exists only to get around how the adapter treats an empty list. But mList is never reassigned; getData clears and refills it in place. So the list given in initView can be the one the adapter shows for good, provided setData keeps that reference even when the list is empty. I still need to check that in InformationAdapter, since the old comment says it does not.

Given that, the refresh callback only has to tell the adapter the contents changed, so I call notifyDataSetChanged instead of setData. I also rewrite the initView comment to state the in-place contract. BadgeUtil.setData(mList) and endRefreshing stay as they are. CardConsumeActivity and CardTimesActivity follow the same clear, addAll, setData pattern, so they get the same change. A test should start with an empty list, deliver data through _onNext, and assert the adapter shows the new rows. A second refresh should replace the rows rather than append to them.